Code that checks notification permission and opens the notification settings page calls the helper as isEnabled, getNotificationEnable, openSettings and openNotificationSetting. The helper offers none of these names, so those calls fail to build. All four should work and behave exactly like the existing check and open methods.

NotificationPermissionHelper already does the real work. isNotificationEnabled asks NotificationManagerCompat whether notifications are enabled. openNotificationSettings tries the maker-specific launcher first, then DefaultSettingsLauncher, and finally BaseSettingsLauncher, whose result is ignored. The problem is only the names: callers probably expect isEnabled or getNotificationEnable for the check, and openSettings or openNotificationSetting for the settings page. Other classes around it are getting the same kind of aliases, such as Mountain.create and newRequest, and getChannelId on ChannelEntry.

I could rename the existing methods, but that would break whatever already calls isNotificationEnabled and openNotificationSettings. So I am adding thin static wrappers that delegate, keeping one code path and no duplicated launcher logic. The wrappers pass context and appName through unchanged. A test should check that each check alias returns the same value as isNotificationEnabled, and that the open aliases go through the same launcher fallback chain. I still need to check the call sites for the exact signatures they expect.